The content-state binding helpers have moved into a shared ContentBindings class. This binding class still imports and calls the old StateBindingAdapters from the binding2 adapters package, so it is out of step with the other screen bindings that have already been switched. It also cannot accept its DetailViewModel through the generic variable-setting path that data binding uses. It should use the shared helpers and accept the view model that way.

Right now ActionButtonBindingImpl holds its retry callback as a StateBindingAdapters.RetryAction and calls StateBindingAdapters.bindContentState on mboundView0 with that callback and the current load state value. The other screen bindings (search, transactions, split bill, cards content) are moving to app.ui.binding6.ContentBindings, which has the same RetryAction type and the same bindContentState signature. So I swap the import, the field type and the call site. The dirty-flag logic and the retry path that calls item.retry() stay as they are. I keep the callback as a final field created once rather than making a new one per rebind, so the layout always gets the same action.

The class also has no setVariable override. Generic callers that set the model by variable id would get nothing back. I add one that, for id 19, casts to DetailViewModel and calls setViewModel, and for any other id returns false without touching state. It matches the sibling bindings, which use the same id. I should check that 19 really is the viewModel id in the generated BR for this module. A test should check that setVariable(19, model) returns true and triggers a rebind, that other ids return false, and that retry from the content layout still reaches the view model.